When a dog hound dies in Level 3, a replacement is queued and spawns there a while later. That queue survives leaving a save, so a hound killed shortly before quitting can reappear in a different save's Level 3 once that one is opened in the same session. Pending respawns should only happen in the exact world where the hound died. Entries left over from an earlier save should be discarded without spawning anything.

Right now `scheduleRespawn` stores the dimension id string of the world in a `PendingRespawn`. `tickRespawns` looks up `FluorescentAbyss.LEVEL_3_KEY` on the current server and compares that world's id string with the stored one. `PENDING_RESPAWNS` is static, so it outlives a server. The id of LEVEL_3 is the same in every save, so the check cannot tell the old save's Level 3 from the new one's, and the leftover entry spawns a hound in the wrong world. Clearing the list on server stop would also work, but it depends on a lifecycle hook firing every time. Keeping the `class_3218` itself in the entry and comparing by identity ties each entry to one server's world instance, with no extra hook. A world from a previous server can never equal the new server's LEVEL_3, so the entry falls into the existing path where LEVEL_3 is missing and is dropped.

The trade-off is that an entry now holds a reference to a world that may already be unloaded. That reference probably lasts only until its countdown runs out and the entry is handled. The `world != null` check stays, because the lookup can still return null. The comment needs rewording to cover the new reason an entry gets dropped. A test should check two things. First, a respawn scheduled in one save produces no hound after a second save is opened and ticked past the delay. Second, a respawn in the same world still spawns at the stored position.